The highlight fill in the request snapshot combiner calls a method named `a` on `DropTakeSequence`, which is unclear and does not match that interface's members, so this code does not build. It should keep capping appended candidates at `missingSlots`, using the real sequence API.

When highlights are short, the combiner appends at most `missingSlots` sorted candidates, as its comment says. A count of zero gives `EmptySequence`. A `DropTakeSequence` is trimmed through its own method. Any other sequence is wrapped in a new `TakeSequence`. The result is turned into a list and appended through `s8.m_2.w0`. The `DropTakeSequence` branch calls `a(missingSlots)`, but the Kotlin interface declares `take` and `drop`, so that call probably does not resolve.

I am only renaming the call to `take(missingSlots)`. I am not collapsing the branches into an unconditional `TakeSequence`, because this branching keeps the library's own optimisation for sequences that already support take and drop. The zero check and the fallback stay as they are.

Tests should pin down four cases: zero missing slots, fewer candidates than slots, more candidates than slots, and an input that is already a `DropTakeSequence`, such as one produced by `drop`. Other untyped references, such as the `r8.c_2` callbacks, are being replaced with library types in nearby classes. Whether more calls like this remain probably still needs a look.